Some nested screens leave users stuck, with no back arrow in the toolbar, and some show the app name instead of their device id. This happens because the toolbar hides the title and up arrow whenever a screen opts out. Every screen should behave the same way. The toolbar should always show the device id, or the app name if there is none. On the main screen it should always show the sections button, and deeper in it should always show a back arrow. Opening a section should also be possible from outside the activity's subclasses.

Right now the toolbar update in RootDefaultActivity asks any BaseFragment two things: isTitleVisible, which decides whether a DeviceIdSource's device id replaces the app name, and shouldShowBackButton, which is combined with the nested flag. The up button is enabled with showBack || !nested. On the main screen that is always true, so nothing changes there. On a nested screen, though, a BaseFragment that returns false from shouldShowBackButton gets no back arrow at all, and one that hides its title falls back to the app name. That per-screen opt-out is what causes the inconsistency. I'm dropping the BaseFragment checks entirely rather than changing their defaults, because defaults would still let any subclass override its way back into the broken state. The title now depends only on DeviceIdSource, the up button is always enabled, and the existing nested switch still picks the sections icon and description or the plain back arrow. The subtitle logic stays as it is. Once nothing here needs it, the BaseFragment import goes.

BaseFragment keeps its two methods. Its doc comment, though, claims the host honours them, which won't be true from this activity any more, so I'm rewording it to describe only what the methods answer. Other callers of those methods still need a look. I'm also making openSection public so code outside the subclass hierarchy, probably a fragment, can open a section directly. A test should check three things. A nested BaseFragment that refuses the back button still gets the up arrow. A DeviceIdSource that hides its title still shows its device id. The main screen still shows the sections icon.